The album screen builds its grid layout manager without a context and calls a RecyclerView helper whose name differs from the one used by the other list screens. The grid should be created with the hosting activity. The RecyclerView should get the same shared setup every other screen uses, so the setup code stays consistent and works correctly.

In AlbumFragment the RecyclerView gets a GridLayoutManager built only from a span count of 2, then ViewInflater.applyDefaults. Across the project, the same setup step goes by several names: applyDefaults, setup, applyAnimation, configure and applyTo. Several of the grid managers in the sibling fragments are also built without a context. I'm consolidating on one helper, ViewInflater.setupRecyclerView, and passing getActivity() into the GridLayoutManager constructor along with the span count. That matches the form ArtistListFragment already uses elsewhere. I'm keeping the rest as it is: the GridSpanSizeLookup of type 0 stays set before setLayoutManager, and PaginationScrollListener still gets the same manager instance with argument 11.

The old helper names have to go in every caller at once. That covers ArtistFragment, PlaylistFragment, the list fragments, SongListFragment, FavoriteSongsFragment and OfflinePlaylistAddActivity. Otherwise, removing them from ViewInflater breaks the build. The bare getActivity() call before construction can stay, though it does nothing. A test should confirm the album grid lays out two spans, that span sizes come from this fragment's adapter, and that pagination still fires on scroll.